The filter panel's layout setup passes bare integers to Swing. The text position for the "more" and "fewer" toggle buttons is given as 10. The axis for the two boxes built through PanelFactory.createBox is given as 2. A reader has to know, or look up, that 10 means the leading text position and 2 means the line axis. One comment even has to explain the magic number. I want this code to say what it means, so the next maintainer can change the layout without decoding numbers. The panel's appearance and behaviour must not change.

Today the FilterPanel setup calls setHorizontalTextPosition(10) on fewerButton and moreButton. A comment explains that 10 is SwingConstants.LEADING, which places the label text before the expand or collapse icon. It then builds filterBox and the box inside leftPanel with PanelFactory.createBox(2, ...). That 2 carries no comment. BoxLayout.LINE_AXIS is 2, and the contents, the filter label with horizontal struts and the filter grid beside showZeroPanel, are clearly meant to run along a line. So I read it as LINE_AXIS and not X_AXIS, which is 0. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" a number they don't understand.

The fix is to replace each literal with its named constant: SwingConstants.LEADING for the two text positions and BoxLayout.LINE_AXIS for the two createBox calls. That means importing BoxLayout and SwingConstants. I could instead add comments next to each 2 the way the 10 already has one. But a comment can drift from the value, and the constant documents itself. I'll keep a shorter comment on why the leading position is used, since the intent (text before the icon) is still worth stating.

The constants have the same values as the literals, so behaviour is identical. A quick check still seems worthwhile. Construct the panel and assert that both buttons report LEADING as their horizontal text position, and that the components in filterBox are laid out left to right. I should also confirm that createBox's first parameter really is passed to a BoxLayout as the axis, since I'm inferring that from its use here. The other calls in this file (wrapAt with "South", the BorderLayout "West") use string constraints. I'm leaving them as they are.